Several of the mod's newer content sets never reach the game: the shape blocks, the extra soul wood pieces, the Levitite floater and its block entity, the transition blocks with their creative tab, the key blocks, the custom world features, the new structures and structure pieces, and the stronghold span element. Their registers exist in code but are never hooked up to the mod's event bus during startup, so the blocks, items, tabs and worldgen entries are missing in game. Everything should be registered at mod construction so the content shows up and the worldgen and Levitite tests can run.

Right now the mod constructor registers a fixed set of deferred registers on the mod event bus. It covers the claws, fish, particles, sounds, wood extras, soul effects and the three SiftSoulWood registers (blocks, items, entity types), then calls SiftGameRules.init(). Nothing else is listed. A DeferredRegister that is never registered on the bus never fires its entries, so any holder in the newer custom classes throws when .get() is called. That is why SculkMonstrosityArenaStructure, which calls SiftStructurePieceTypes.SCULK_MONSTROSITY_ARENA.get() and SiftStructureTypes.SCULK_MONSTROSITY_ARENA.get(), can't work yet, and neither can the Levitite test, which needs SiftFloater.LEVITITE and LEVITITE_MOVING.

The fix stays inside the pattern the constructor already uses: one register(bus) call per deferred register, right after the SiftSoulWood block and before SiftGameRules.init(). I'm not moving to a central init class or reflection-based discovery. The existing code is an explicit list, and keeping it explicit makes it obvious which registers are wired. SiftShapes, SiftSoulWoodMore, SiftFloater, SiftTransitions and SiftKeyBlocks get fully qualified references inline. SiftFeatures, SiftStructureTypes, SiftStructurePieceTypes and StrongholdSpanElement get imports, since they are the worldgen-side names and read better short. The mix is a bit uneven, but the behaviour is the same either way.

Each class exposes a different set of registers, and I have to register every one of them or some entries silently go missing. SiftFloater has BLOCKS, ITEMS and BLOCK_ENTITY_TYPES, because the moving Levitite needs a block entity. SiftTransitions has BLOCKS, ITEMS and TABS. Shapes, SoulWoodMore and KeyBlocks have only BLOCKS and ITEMS. The worldgen classes each expose a single REGISTRY. I still need to check each class's actual field names so none are skipped. Ordering among DeferredRegisters on the same bus doesn't matter, because Forge fires registry events in registry order, not call order.

Block items that reference blocks from the same class resolve lazily through suppliers, so it's fine that items and blocks are registered side by side. The structures also need matching datapack JSON (structure, structure_set, biome tags). That belongs to other files, and those still need a look to make sure the IDs match what SiftStructureTypes declares.

For tests, loading the mod and resolving every holder should pin this down. SiftFloater.LEVITITE.get(), the transition tab, a key block, and both SCULK_MONSTROSITY_ARENA entries should all resolve without throwing. The existing Levitite movement test and the client tests that touch SiftFloater and SiftKeyBlocks also exercise this path.